FacebookStatsTest is flaky because its tests share process-wide state. An earlier test's delayed start can fire activateApp while a later test is running, so that event shows up in the other test's logged events. Each test should check only its own behaviour and pass no matter what order the tests run in.

The tests read ShadowLog entries tagged "AppEventsLogger" through events(). setUp calls FacebookStats.startDelayedInit(activity), and that delay does not end when a test ends. So an activateApp from one test's delayed start can land in the log while a later test runs. Tests that assert the exact list of logged events then see an extra activateApp they never caused. The fix is for events() to drop activateApp, and a short comment should say why, so the other tests compare only the events they actually produce.

That breaks startDelayedInitStartsFacebookAndLogsAfterFiveSeconds, which currently waits for activateApp in events() and asserts on it. I will have it poll, with the same loop of up to 200 iterations of 50 ms plus main-looper idling, until the "FacebookSdk" tag has any log entry. Then it asserts that tag is non-empty and that user_first_login_time in user_login_files is greater than 0. This still shows the SDK started after the delay, without depending on the filtered event.